Box composables across the UI code obtain their measure policy through a scattered set of helpers (BoxPolicies.of, BoxAlign.align, BoxAlign.boxMeasurePolicy, and others). That hides what they share and makes Box layout behaviour inconsistent to maintain. The share-tab box should resolve its policy the same way as the rest.

In ShareTabComposables the bottom-left box gets its LayoutPolicy from BoxPolicies.of(FlagHolder.BOTTOM_LEFT, false). It then reads the compound key hash and the composition local map and materializes the modifier. Sibling files do the same job through differently named entry points: BoxAlign.align, BoxAlign.boxMeasurePolicy, BoxAlign.measurePolicy, BoxPolicies.boxPolicy and BoxAlign.boxPolicy. Each takes an alignment and a propagate-min-constraints flag. Probably they all compute the same Box measure policy, but they are separate call paths, and some may not reuse a cached instance for common alignments.

I'm routing this call through the foundation layout's BoxKt.maybeCachedBoxMeasurePolicy. I keep the same alignment and the false flag, and add the import. That matches the related edits elsewhere, so every Box resolves its policy one way. Adding yet another wrapper would just grow the list of aliases. Nothing downstream of the policy needs to change here. I still need to check that the returned MeasurePolicy is assignable to LayoutPolicy at this site. A test should confirm the box still lays out its content bottom-left.